Every time the login screen is created, it registers a listener for the login success and failure broadcasts, and that listener is never removed. When the screen is destroyed, the listener is left behind. Android then reports a leaked receiver, and the dead activity is kept alive. The login screen should remove its broadcast listener when it goes away.

Right now LoginActivity builds an IntentFilter for the LoginFailed and LoginSuccess actions. It passes a freshly constructed LoginSuccessReceiver straight into registerReceiver without keeping a reference to it. Because nothing holds on to that receiver, it can never be unregistered. The receiver was given `this`, so it keeps the activity alive after destruction. Each new instance of the screen, for example after a rotation or a return to login, adds yet another live receiver.

My fix is to store the receiver in a field named loginReceiver and unregister it in onDestroy before calling super. I am pairing it with the onCreate registration instead of onPause/onResume because the login result can arrive while the screen is briefly in the background, and I don't want to miss it. The field is always assigned before registration, so it is non-null in onDestroy. A test should recreate the activity and check that no leaked-receiver warning appears. It should also confirm that login success and failure broadcasts still reach the receiver while the screen is alive.